The explore-tab banner test, which checks what happens while the hubs are still loading, copies the whole launcher-to-splash startup by hand. It also reaches into the backend rule's private fields through reflection to stall the server. Both of these break easily when that code changes. The test should reuse the shared startup and a supported way to make the backend slow.

Today `startToMain` in AppStartTest does three things in one go. It starts the providers, launches the splash from the launcher intent, and waits until the splash starts the next activity. After asserting that this next intent targets MainActivity, it builds and sets up that activity itself. The banner test needs a pause between those steps. It has to set `fromBanner` and hold the backend before MainActivity is created, so it cannot call `startToMain`. Instead it repeats the launcher and splash steps inline.

I plan to split the method. `mainIntent` will do everything up to and including the class assertion and return the intent. `startToMain` will become a thin wrapper that builds MainActivity from that intent and idles the main looper, so its current callers behave as before.

For the stall, BackendRule gets `heldWhile`, which runs a step while holding the lock on the store. The test then no longer needs Field lookups on "backend" and "store". I also need to drop the imports that become unused: SplashActivity, RuntimeEnvironment and Field. The test should still show that the first hub gets picked once the backend releases, meaning the slug ends up "all".